The finance controller no longer lines up with the types around it, so the transfer screens fail to build. The cached payment types list holds a different type from what the payment-types response actually delivers. The delete-payee call also insists on an event type that its callers probably do not provide. The payment endpoints and the payment details screen provider have the same kind of mismatch. I want these signatures to agree again, so the module builds and the payment-type, delete-payee and confirmation flows work as before.

In `FinanceController`, `paymentTypes` is declared as a `mutableListOf<PaymentType>()`. The doc comment says only `handlePaymentTypesResponse` replaces it, with an empty list when the loaded response has no data. The data in that response is probably `PaymentTypesData` from the `networkentities` package, next to `PaymentTypesResponse`, so the list's element type does not match what gets stored. I'll change the declaration to `PaymentTypesData`, add the import, and keep the private setter and the empty-list rule. Anything that reads `paymentTypes` as `PaymentType` needs a look, because it will now see `PaymentTypesData`.

`deletePayee` takes a `SingleLiveEvent<ConfirmableAction>`. The confirmable flow and its callers probably work with a `SingleLiveEvent<Any?>`, so I'll widen the parameter to that. Whoever observes the event may then need to cast or check the value they receive.

The controller builds endpoint params as `mutableListOf<Any?>()`, for example for `ConfirmPaymentEndpoint`. `ConfirmPaymentEndpoint` and `DeleteStandingOrderEndpoint` take `List<Any>`, so I'll change their constructors to `List<Any?>` rather than making every caller filter out nulls. The param ordinals stay as they are: ID at 0, and STATUS at 1 for standing orders.

`PaymentDetailsScreenDataProvider` overrides members such as the account list, beneficiary, fragment manager and title as Kotlin properties. The interface it implements seems to expect getter methods, so those become `get…()` overrides. This also means adding `getDebitFlag()` returning true, since the form pays from the selected account. The scheduled-transfer attribute becomes `isSupportingScheduledTransfers`.

The main check is that the module compiles. A test should confirm that `paymentTypes` ends up empty after a response with no data, and that `deletePayee` places `payeeId` at `DeletePayeeEndpoint.Param.ID.ordinal`.